The category API, along with the other API classes and Retrofit service interfaces, declares its return types with an unclear single-letter type `k` imported from `io.reactivex`. Callers can't read these signatures, and they have to use equally opaque operator names. The signatures should name the real RxJava reactive type so the code is readable and callers can chain operators under their proper names.

Right now `CategoryApi` returns `k<List<CategoryEntity>>` from `getCategory2` and `k<CategoryDetailEntity>` from `getCategoryDetail2`. Its inner `CategoryInternal` overrides `getCategory` and `getCategoryDetail` as `k<HttpResponse<...>>`. Those methods delegate to the `ICategory` Retrofit interface, which uses the same `k`. I don't know what `k` is, and that's the point: a reader can't tell. In `CategoryDetailViewModel` the chain ends in `.toList().a(...).a(...)`, which is unreadable. These are Retrofit calls composed through `ApiCommonResponseHandler`, so the natural type is `io.reactivex.Observable`. That is what I'll use, not `Single` or `Flowable`, which would change behaviour.

The types have to move together. `ICategory`, `CategoryInternal`'s overrides, and the public `*2` methods all need to agree, or the overrides won't compile. `ApiCommonResponseHandler` probably needs to be an `ObservableTransformer` for `compose` to type-check, which is worth checking. The other modules (`AddressModule`, `IProduct`, `AddressApi`) need the same change. The view model should call `getCategoryDetail2` and use `doOnSuccess` and `doFinally` after `toList()`. A compile check across all callers is the main test, plus one that a category detail load still adds items and calls `onLoadFinished`.